Event handler methods in MultipleLoginSettingFragment and many other screens are marked with an annotation whose name, h_2 from package y3, gives no hint of what it does. They should use the standard EventBus subscriber annotation by its real name, so the intent is clear to readers and tools.

The fragment's three handlers, onMultipleLoginAccountBindEventEvent, onMultipleLoginAccountUnbindEvent and onSelectMultipleAccountStateEvent, each carry @h_2 imported from y3. Going by how these methods are used, receiving posted event objects and deferring the work through runWhenActivityReady, the annotation probably marks them as EventBus subscribers. The name does not say that. I'll switch the import to org.greenrobot.eventbus.Subscribe and annotate the three methods with @Subscribe. The method bodies and signatures stay exactly as they are.

The same pattern appears in other classes: VideoSearchFragment, LoginByRcodeActivity, InfoPageActivity, TaskFragment and more. They all need the same swap, or the code base ends up mixing two annotations for one job. I still need to check whether y3.h_2 is used anywhere else, and whether the bus's registration sees these methods through Subscribe. The bus may rely on an index or on reflection. A test should post each event type to a registered fragment and check that its handler runs. It should also check that no thread mode changes by accident, since Subscribe here takes its default.